Two helper methods that parse comma-separated lists in command arguments have cryptic abbreviated names: one reads property names, the other reads name = value pairs. The names do not say what the methods do, so readers of the select, order by, output, insert-style and set parsing code have to open the helpers to understand each call, and a comment that cites one of them has the same problem. I want both given descriptive names, with every caller and that comment updated. Parsing behaviour must not change, because existing commands must keep parsing exactly as they do now.

Two helpers in `CommandProcessor` carry opaque names. `findCSVPNs(int start, int end)` is protected and returns the property names it parses from a token range, or null if there are none. `findCSVPNVs(int idx, int idx2)` is private and returns a `Hashtable` of name = value pairs for the set command. Its comment says a comma closes the pair before it, and so does "where". Neither name tells a reader what it does unless they already know the abbreviation.

`findCSVPNs` has several call sites. The output clause reads names from `output+1` to `into-1`, and the comment above that call uses the example "output a , b into f" to show the indices 1 and 3 and names the method. The insert-style command reads names from index 3, or from the index `findOutputClause` returns, up to `i - 1`. When there is no "from", the same helper also reads the inline values from `i + 1` to the end of the arguments. Select reads from 1 to `from - 1`, and order by reads from `_order + 2` to the end. `findCSVPNVs` has a single caller, in set-command parsing.

My plan is a straight rename: `findCommaSeparatedPropertyNames` and `findCommaSeparatedPropertyNameValues`. Every call site changes, and so does the comment that cites the method by name, so it does not point at something that no longer exists. A lighter fix would be a javadoc line on each method. But the confusion happens at the call sites, where a reader only sees the name, so renaming fixes it where it matters. The insert path uses the names helper to read values. Its name still describes the parsing it does, so I leave that call's logic as it is and only rename it.

The private method is simple: nothing outside the class can see it, so renaming its one caller is enough. The protected one needs a check first. A subclass in the project could call or override `findCSVPNs`. If it overrides under the old name, the rename would quietly split that override from the base method rather than fail to compile. I will search for other references, including any string or reflection use of the old names, before I commit to a plain rename rather than keeping a delegating alias.

No arguments, bounds or return handling change. Every caller keeps its null checks and length checks as they are. That includes the insert path, which throws `ILLEGAL_COMMAND_INVALID_TYPE_FMT` when the value count does not match the name count, and the select and order by branches that react when names come back null. The method bodies stay as they are, so behaviour should be identical.

A test should hold the parsing results steady across the rename. Select with an explicit list should yield the names between "select" and "from". Order by should yield the names after "by". The output clause should yield "a" and "b" for "output a , b into f". The insert form should pair names with values and reject a count mismatch. Set should give the expected map for "A = x , B = y where", and also without the "where". A clean compile of the whole project would confirm that no reference to the old names remains.